The listener behind the "Close" button on the GPS dialog and the "Cancel" button on the HTTP auth prompt has a numbered name, DialogClickListener3, that says nothing about its job. It should carry a descriptive name so readers of both activities understand what it does.

Today PermissionActivity wires the neutral button (-3) of its GPS dialog to DialogClickListener3 with kind 0 and itself as target. WebViewActivity uses the same class with kind 1 and the HttpAuthHandler for the "Cancel" button of its auth dialog. According to the class's doc comment, kind 0 closes the GPS dialog and any other kind cancels the pending HTTP authentication. The behaviour is fine; the numbered name is the problem, because nobody can tell from a call site what clicking the button will do.

I am renaming the class to CloseButtonListener and leaving its fields, constructor arguments and dispatch on kind untouched. Splitting it into two listeners would read better, but it would change structure, and I want a pure rename. Both imports and both constructor calls have to change together, and other references to the old name probably need a search. With no behaviour change, the build is the main check. A test could still confirm that kind 0 dismisses the GPS dialog and kind 1 cancels the handler.